The drawer base window talks to its toggle and drawer layout in ways the stock support library does not allow. It reads and writes the toggle's private fields, and it asks the layout class, not the instance it holds, whether the left drawer is open. It also never tells the toggle about drawer state changes. It should behave as it does today using only the public toggle and drawer-layout API. That means home toggling the drawer, back closing it, the indicator refreshing after a configuration change, and the open-state hooks at setup. Then it builds against the real library and stays correct across its updates.

Today the window forwards drawer slides to its `drawerToggle`, but it does not forward state changes. In `onConfigurationChanged` it does the toggle's own work by hand: it checks `mHasCustomUpIndicator`, resets `mHomeAsUpIndicator` from `getThemeUpIndicator()`, and calls `syncState()`. In `onOptionsItemSelected` it reads `mDrawerIndicatorEnabled` directly. It asks `blBaseDrawerLayout.isDrawerOpen(leftDrawer)` and `isDrawerVisible(leftDrawer)` in `closeLeftDrawer`, the back-key path, home handling and the setup code that picks the starting hook. The action bar is set up through a method whose name, `羇`, does not say what it does. The toggle is built from `StringResources` constants.

The cause is the same everywhere: the class depends on internals, not on the published contract. `ActionBarDrawerToggle` already re-reads the theme indicator in its own `onConfigurationChanged`, and it exposes `isDrawerIndicatorEnabled()`. So I delegate to those, which also drops the duplicated logic and its comment drift. I keep the comment about custom indicators, reworded to say the toggle does it. For open/visible checks I use the `drawerLayout` field, since that is the layout the listener was added to and the one that gets opened and closed. Forwarding `onDrawerStateChanged` to the toggle completes the listener: the toggle then sees every callback, not just slides. I make it final like the other forwarding methods, so subclasses cannot cut the toggle off.

I could keep a thin accessor for the private fields, but that still ties the window to one library build. Subclassing the toggle to expose them has the same problem. The `DrawerToggle` subclass stays limited to invalidating the options menu on open and close. It needs nothing private, and the window only needs its public methods. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, matching what `BaseTitleFragment` gets. The up-description ids come from `StringResourceIds`, which probably needs a look to confirm both ids still resolve to the same string.

Edge cases. The toggle exists only when the support action bar is non-null, so the configuration path keeps its null check. The new `onDrawerStateChanged` also calls `drawerToggle` directly with no null check, just like the existing slide forwarding. So I need to check that the window is only registered as a drawer listener where a toggle has been built. Home still toggles only while the drawer indicator is shown, using visibility to decide close versus open, so a half-slid drawer closes. A drawer restored open still triggers `OnLeftDrawerOpened` and focuses the layout. Elsewhere, `MenuItemClickListener` moves to `closeDrawers()` for the same reason.

A test should pin down a few things. Pressing home with the indicator enabled opens a closed drawer and closes an open or sliding one. With the indicator disabled, home does nothing to the drawer. Back closes an open left drawer and reports the key consumed. After a configuration change without a custom indicator, the theme indicator is shown again. Starting with the drawer open calls the opened hook, not the closed one.